The Epoxy models that register DigitalSeenObserver targets on their views do it in several inconsistent ways. Some call static helpers on the nested DigitalSeenObservers object and pass `this`. Others use an `applyObservers` extension on arrays. Others call `initObserversWithDefaults` directly. Unbinding also mixes `bindContext` and static detach calls. I want every model to go through one consistent instance entry point for registering and detaching observers, so the behaviour is uniform and easier to maintain.

Right now UserInfoHeaderItem reaches into DigitalSeenObserver.DigitalSeenObservers for everything. It calls `initObserversWithDefaults(this, ...)` for the avatar with the USER target and for the name and paddle text with DEFAULT_TEXT. In `attachContext` it calls `detachObservers(this, context)`, and its `initObservers` override forwards to `DigitalSeenObservers.applyObservers`. BidItemModel follows the same pattern. Other models use array `applyObservers` extensions and `bindContext` in `onUnbindView`. Each variant is a separate path into the same observer machinery, which is why the code is hard to reason about.

I will make the models call the interface's own `initObservers(views, target)` and `detachObservers(context)`. The overrides in UserInfoHeaderItem and BidItemModel then just delegate to `super`. This probably means the interface needs default implementations of both, with `context` optional in `initObservers`. I need to check that these defaults behave the same as `initObserversWithDefaults` and `applyObservers` did. Otherwise the move changes behaviour when a null context is passed.

Once nothing references the nested-object import, I can drop it. The grouping of views must stay exactly as it is, because each group sets which target a view follows: the avatar on USER, the texts on DEFAULT_TEXT, and the bid price on `type.mapState()`. A test should bind each model and confirm that each view is registered under its expected target. It should also confirm that unbinding, or calling `attachContext`, detaches everything for that context.